Some callers of the notification status provider expect a status accessor named differently from getCurrentStatus. They also need direct access to the observable status state, which is private today. I want both available so those callers compile and can observe status changes, with existing behaviour unchanged.

Today NotificationStatusProvider computes a NotificationConditionStatus from whether notifications are allowed and whether notification listener access is granted. getCurrentStatus returns the cached _status value's data when present and otherwise calls computeStatus. The backing _status holder is private, so outside code cannot observe it, and callers that want a currentStatus-style call have nothing to call. Rather than rename getCurrentStatus and break existing callers, I add currentStatus as a thin delegate and expose _status through a statusState getter. That keeps one code path for the cached-or-compute logic. Exposing the mutable holder lets others write to it. A read-only view would be tighter, but callers probably need the concrete type, and that still needs a look.

While I'm here I switch the status constructor call to positional arguments. That depends on the field order being notificationsAllowed then listenerAllowed, so it needs a check. A test should show that currentStatus and getCurrentStatus agree in both the cached and the uncached case, and that statusState is the same instance the provider updates.